The Facebook and Instagram download screens keep their fetch state in fields whose names say the wrong thing. A "loaded" or "downloading" flag actually marks a failed fetch, "fileSize" holds a video link, and "fileName" or "versionName" holds a size label. This makes the failure path and the size display easy to break. The fields should be named for what they hold, with the same behaviour.

Today FbDialogRunnable treats a set `loaded` flag as a failed fetch. When it is set, it dismisses the progress dialog, clears the flag and shows "Check your Internet connection". Otherwise it shows `fileName` plus "MB" as the size and matches `story_fbid=` against `fileSize`, which is really the video link. The comments exist partly to explain these misleading names. The Instagram side has the same problem with `downloading`, `versionName`, `pageTitle` and `fileName`. I am renaming rather than adding wrapper accessors, because the fields are read directly across the runnables and fetchers, and a rename removes the need for the explanatory comments.

In FBdata I use `fetchFailed`, `sizeLabel`, `videoLink` and `pageUrl`. InstaActivity gets matching names where the meaning matches, so both runnables read `fetchFailed` and `sizeLabel` the same way. FbPageFetcher, InstaPageLoader and InstaDialogRunnable must change together with this file, and anything else that still touches the old names probably needs a look too. The behaviour must stay identical. A test should check that a failed fetch sets `fetchFailed`, and that the runnable then clears it, shows the toast, and shows no dialog. It should also check that a successful fetch shows `sizeLabel` followed by "MB".